In the sangat news list, a news item with no image name sometimes shows the wrong picture. After scrolling, a row for an item without an image can show the picture of an item that scrolled off earlier. Rows for items without an image should show no picture at all, the same as a freshly created row. Items with an image should keep loading their picture with the placeholder as they do now. This matters because readers otherwise see a photo that belongs to a different story.

In SangatNewsAdapter's bind step, the title is always set. Picasso only loads the image when getImage() is not an empty string. For an empty image name nothing happens, and the existing comment admits it. So when RecyclerView hands back a recycled holder, newsImg still holds the previous row's bitmap. It may also still have a Picasso request in flight that lands after the bind. That late load is the subtler half. Clearing the drawable is not enough if a pending load later writes the old picture into the view.

The fix is an else branch that cancels any pending request for holder.newsImg and then sets its drawable to null. This makes an empty name look like a new row. I could instead load the placeholder drawable for empty names, but that would show a placeholder where a new row shows nothing, and the wanted outcome is "no picture". I could also hide the ImageView, but that changes the layout of the row and could shift the title. The non-empty path stays as it is: it loads from the uploads URL with the placeholder and error drawables. I update the comment to describe the new behaviour.

The test needs real recycling, so it serves many extra sangat items copied from the first one. Twenty of them get image names and ten get empty names. That makes the list long enough that later rows reuse holders that showed pictures. The test checks that row 21 has a drawable and that row 31, an item with an empty image name, has a null drawable. Before the fix, the recycled holder at row 31 would probably still carry an earlier bitmap.